A watermark font name containing non-ASCII characters, such as "Sérif", does not survive saving and reloading a template, so the reloaded watermark is corrupted. Font names should round-trip exactly whatever characters they contain, and the serializer test should prove that.

Today the serializer writes the watermark font name as an int prefix followed by getFontName().getBytes(). The prefix is getFontName().length(), which counts characters, but the reader treats it as a byte count. With "Serif" the two happen to agree, so the existing round-trip test passes. With "é", the encoded bytes probably outnumber the characters. The reader then takes too few bytes for the name and reads the leftover bytes as the start of whatever field follows. The fix is to write getBytes().length as the prefix, so the writer states exactly how many bytes it emits. Switching the reader to count characters would not work, because it cannot know a character count without decoding, and other files may already rely on the byte-count reading.

getBytes() uses the platform default charset, so the reader has to decode with the same charset. I should check how the reader builds the string before relying on that. In the test I only change the font name to "Sérif" and keep the same round-trip assertions. The watermark font must come back as "Sérif", and because every field after it is also read back and asserted, any misalignment in the stream would show up.